The edit dialog for a stored zekr, along with the other azkar-editing screens, calls single-letter methods on the fragment, such as c() and b(...), whose meaning is unclear. These calls probably do not resolve against the support-library Fragment API that the project builds with, so the code is hard to read and may not compile. The dialog should keep working as it does now: open prefilled with the zekr's text and repeat count, save on OK, and close on Cancel. It should be written against the standard Fragment methods.

When a row is edited, EditAzkarListener builds a dark holo AlertDialog and inflates addzekr_layout. It loads the Zekr at the clicked position from getAllAzkar, fills both EditTexts, and sets a SaveAzkarListener on OK and a cancel label on the negative button. Every fragment access goes through opaque names. c() is used wherever a Context is needed. b() with no argument feeds a Bundle into b(Bundle), which returns a LayoutInflater. b(int) takes a string resource and returns the label. Judging by the types, c() is the host activity, b() is the argument bundle, b(Bundle) is the layout inflater, and b(R.string.cancel) is the string lookup. I will use getActivity(), getArguments(), getLayoutInflater(Bundle) and getString(int). These keep the current behaviour and read plainly. Choosing by type matters here because b is overloaded three ways.

This is not a fix for one file. AzkarEditFragment needs onCreateView, onAttach and a FragmentActivity host. Its sibling listeners need getSupportFragmentManager().beginTransaction().replace(...).commit() in place of f().a().b(...).b(). AboutFragment and LanguageSelectListener need the same treatment. I am not changing the dialog logic or the position-based lookup. A test should check that the dialog opens with the selected zekr's text and repeat, that the negative button shows the cancel string, and that OK still saves and reloads the list.